The download service's field for the output stream is named _foldertarget, but it holds an opened file stream, not a folder. The name misleads anyone setting it up before starting a download. It should be renamed to describe what it holds, with every caller updated to match.

Here the Quran download code sets _act and _url on the download service, then opens an output stream on the root folder with append False and stores it in _foldertarget before calling StartService. The service hands that same object's getObject() to GetAsynchronously, so the field is an output stream, not a folder or a path. A separate _filepath field already carries the file name used to measure progress, so "folder" in the stream's name only adds confusion. I'll rename the field to _targetstream everywhere and keep the behaviour identical.

The rename has to cover more than this file. It also reaches the declarations in both download services, their _process_globals initialisers, the GetAsynchronously calls and the doc comments. The other callers need it too: the APK update in main, the generic file download, and the our_works downloader. I'll also update the comment here that lists the fields set before the service starts. A missed reference would fail to compile, so a clean build is the main check. Past that, one download through each path should still write and finish the target file.